Each approval screen test that loads the approver config through HttpRequests.httpGet has to cast the result to ListApiResult before it can read the data. The cast is noise. It also means a change to the return type would only fail at runtime, not at compile time. The test helper should hand back a typed result, so callers assign it directly and any type mismatch shows up when the tests compile.

Today the tests fetch "DcOmsMobileApp/Approver/ApproverConfig.json" with HttpRequests.httpGet(new HashMap<>(), path).blockingFirst() and cast the returned value to ListApiResult. Then they store config.getData() as JSON via AppPreferences.setApprovalConfig. The cast is there because httpGet's observable probably emits a loosely typed value, likely Object or a raw type. If that is so, every caller must know the concrete type and cast to it. I want httpGet to be generic so the caller's assignment drives the inferred type.

This work is mostly outside this file. I still need to look at HttpRequests and change its signature to a type parameter with an unchecked cast inside. That keeps the casting in one place instead of one at every call site. Then the casts can come off here in showsThePendingBillsOfTheUser and aTickedBillLeftOutBySearchIsNotApproved, and in OldApprovalBatchApproveTest. Other callers of httpGet probably need the same cleanup, or at least a check that they still compile.

One edge case: if the response is not a ListApiResult, the failure now comes at the assignment and no longer at an explicit cast. Behaviour is otherwise the same. The existing tests passing with only the casts removed would show the refactor is sound.